When the scrip browser closes, its static tab host reference is left pointing at the dead activity's TabHost. Fragments that reach for it can act on a destroyed view, and the activity is kept in memory. The reference should clear on close, without disturbing a newer browser instance.

ScripTabsFragmentActivity keeps a public static TabHost so fragments such as SectorFragment can reach it. It is null until onCreate assigns it. Nothing ever clears it, so after the browser is destroyed the field still holds a TabHost from a finished activity. Anything that calls ScripTabsFragmentActivity.tabHost later gets a stale view, and that view holds the whole activity in memory. I am adding an onDestroy override that nulls the field, and I am updating the field's doc comment to say it goes back to null there.

I am not clearing the field unconditionally. A new browser can be created before the old one is destroyed, for example when the user reopens it quickly. If I cleared it blindly, I would wipe out the newer instance's host. So I compare the static field with this activity's own findViewById(android.R.id.tabhost) and clear it only when they are the same object. After that I call super.onDestroy(). A test should check that the field is null after the activity is destroyed. It should also check that destroying an older browser leaves a newer browser's host in place.